The AirPods widget screen has fallen behind the shared code around it. It still calls the old base-activity getters, the old presenter entry point for the "add widget" button, and old method names on the AirPods preview and pop-up views, so it no longer lines up with what the rest of the widget screens use. Picking a style from the list also drives the preview with the style's resource name, while the rest of the screen uses the widget code. The screen should build and behave like its sibling widget pages. The chosen style, battery level, device name and report labels should show consistently.

Right now the screen reads its launch context through `getCategory()`, `getSource()` and `getLaunchType()`. The settings button goes through `presenter.runShowAdThenDispatch(this, widgetInfo = ..., scene = 4)`. The dismiss handler is wired with `setOnDismissListener(...)`. The two custom views are fed through `setStyleName`, `setDeviceName`, `setPopStyle`, `setPopBattery` and `setPopDeviceName`. `BaseWidgetActivity` now exposes `category` and `source` as plain properties that are filled from the intent. It is gaining a `fromType` property read from a new `EXTRA_FROM_TYPE` extra. `SuperWidgetDetailAct` already moves to those properties and to `handleWidgetClick(this, infoBean = ..., action = ...)`, so this screen is simply the odd one out.

The plan is to bring this activity onto the same vocabulary. Category comparisons, both when picking the initial list index and when computing `isCategoryMatch`, read `category`. The report label switches on `fromType` and appends `source` or `category`. The settings button calls `presenter.handleWidgetClick(this, infoBean = item.widgetInfo, action = 4)`, so the action number carries over unchanged from the old `scene = 4`. I still need to check that this screen's presenter really exposes that signature. The dismiss listener becomes an assignment to the `onDismissListener` property. The body still sets the pop view to `View.GONE`.

On the views, I'm aligning both `AirpodsView` and `AirpodsPopView` on one naming scheme: `setAirpodsStyle`, `setBatteryLevel`, `setAirpodsName`. That way the preview and the pop-up are driven the same way in `bindConfig` and in `applyNameToPreview`. I'd rather use one shared set of names than keep pop-specific variants, because the two views present the same data and keeping them parallel avoids drift. Whether they share a base type or interface is something I should look at. I'm not assuming it.

The behavioural part is the item click. It currently passes `selectedItem.style.resName` into the preview. The config path passes `config.widgetCode`. So the same view gets two different kinds of key depending on how the style was chosen. I'll pass `selectedItem.widgetInfo.widgetCode ?: ""` on click, so both places pass a widget code. I need to confirm that `setAirpodsStyle` resolves a widget code to its drawables. If it only understands resource names, the preview would go blank on click. The adapter keys its "used" badge on the item's widget code too, which supports treating the widget code as the identifier.

Edge cases: `widgetCode` can be null, and I keep the `?: ""` fallbacks. `category` falls back to `getDefaultCategory()` when the extra is absent, so the initial index may still miss and drop to 0 as before. `fromType` defaults to an empty string. That means a launch without the new extra lands in the `else` branch and gives an empty `stateLabel`. Callers that open this page need to put `EXTRA_FROM_TYPE` on the intent, or the report label will be empty. I'll probably have to look at those call sites. Any leftover uses of the removed getters elsewhere also need updating, or the build won't compile.

A test should pin down a few things. Selecting a list item sets the preview style from the item's widget code, not from its resource name. The initial selection matches the intent's category, and falls back to index 0 when nothing matches. `stateLabel` follows `fromType`: it appends `source` when the category matches and `category` otherwise. Dismissing the pop view hides it. The settings button hands the selected `widgetInfo` to `handleWidgetClick` with action 4.